Mark state on Info records is checked and set with bare 1 and 0 literals all over the UI and table models. This makes the meaning of "marked" hard to read and easy to get wrong. Every place that tests or sets a mark should use one shared, named definition of marked and unmarked.

In ModelInfoViewNoLink, two places compare info.getMark() against the literal 1. One is the loop that builds infoSetViewDisplayed, which skips unmarked entries when boolMark is set. The other is the Index column, which appends "*" for marked rows. The same magic number shows up in ModelInfoViewLinkAdded, ModelInfoFile, FrameInfoList (setMark(1)/setMark(0), getMarkedInfo(1)) and FrameInfoFile (getMarkedSize(1)). Nothing ties these together, so a reader has to guess what 1 means. If the encoding ever changed, each site would need finding by hand.

I'll reference MARK_ON and MARK_OFF constants on InfoApp, since every class here already works with InfoApp. I'm not using an enum or boolean, because getMark/setMark take ints and the stored values probably need to stay 1 and 0. The constants have to keep exactly those values so existing files and comparisons behave the same. A test should check that the Index column still shows "*" only for marked rows, and that filtering by mark keeps the same set.